When a session's time entry has cmdayid as an array, the array is not picked up as the entry's day ids. The value ends up in the shared day-id list instead. Array-valued cmdayid should be taken as the array so later entries carry the right ids.

Right now the code calls getString("cmdayid") inside a try and only treats the value as an array in the catch, by calling getJSONArray. That relies on getString throwing when the value is an array. The JSONObject in use probably turns a non-string value into its text form rather than throwing. If so, an array becomes a single bracketed string in `as`, the catch never runs, and cmdayid is never set from the array. The code should not depend on an exception to find out the type.

I will check the type up front. If optJSONArray("cmdayid") is not null, I assign cmdayid from getJSONArray. Otherwise I add the string to `as` as before. The existing catch stays in place as a fallback. I will update the comment so it no longer describes the throw-based path.

A test should cover three cases:
- an entry whose cmdayid is an array: cmdayid must be set to that array, and no bracketed string may be added to `as`.
- a plain string value: it still goes into `as`.
- a missing key: it still reaches the catch and gets logged.